Several comments in the parallelogram solver name methods that the code does not call: setValueAt and applyBounds. The code actually uses setOperand and checkBounds. Readers who follow these references hit dead ends or get the wrong idea about which path skips the setValue change notification. The comments should name the methods actually in use. This matters most where they explain the notification and bounds-reporting behaviour.

In this solver the comments still say setValueAt in three places. One is the note in the setter dispatch about going through the setters so setValue receives the previous value. One is the index-rule note in getOperand. One is the note where the diagonal-triangle result is stored without a change notification. In the last case the call beside the comment is setOperand. The validation comment says applyBounds reports the final bounds pair. I'll treat checkBounds as the method that does that. I've seen it used that way in AnnulusFormulas, but I haven't confirmed the name at the end of this solver's validation block, so that still needs a look. The fix is just to rename the references in the comments. The behaviour they describe stays the same, so I'm not rewording it.

The sibling solvers have the same drift in their own comments: Cuboid, Tetrahedron, BarrelShape, Cone, AnnulusFormulas and others. They should be corrected together so the naming stays consistent. Nothing executable changes, so there's nothing new for a test to pin down. A compile is enough. I'll also grep for any remaining setValueAt or applyBounds mentions.